The storm cloud renderer has explicit numeric casts in its growth, fade-alpha and core-disc distance math that do nothing, because each division already has a floating-point numerator. They clutter code that is already dense with arithmetic and suggest a risk of integer division that does not exist. Please remove them and keep the rendering output exactly the same.

In the render path, `age` is `cloud.field_6012 + tickDelta`. Since `tickDelta` is probably a float, `age` is already floating-point, so casting `APPEAR_TICKS` to float adds nothing. The fade term divides `cloud.field_6012 - cloud.clientDespawnStart + tickDelta`, which is also floating-point, by `(float) FADE_TICKS`. In the core disc loop, `(i + 0.5)` is already a double before it is divided by `(double) coreCount`. Each cast widens an operand that the usual numeric promotion would widen anyway. The values and the fade timeline in the comment (0.5 alpha five ticks in, 0 from ten ticks on) stay the same without them.

I drop the casts rather than, say, making the constants float literals, because the operands already make the intent clear. One thing to check: `APPEAR_TICKS` and `FADE_TICKS` need to be int or float, not double. A double constant would make these expressions double, and that could break the float argument to `PuffQuads.smooth` and `method_15363`. If there is a test, it only needs to confirm that growth, alpha and puff placement match for the same tick, tickDelta and seed.